The drafts screen no longer builds against the reorganised community and blog code. The blog action listener interface has moved into the app's blog listener package, and the profile page's author-role enum now has a new name. Other screens that open an author profile are being updated the same way. This one needs to follow so the app compiles and tapping a draft's author keeps opening the right profile.

DraftsFragment implements BlogActionListener, which it still imports from the old blogaction package. That interface now lives in app.blog.listener. In openUserProfile it declares its role variable as MyProfileDetailPage.AuthorRole, defaulting to AUTHOR and switching to USER when a refresh token is stored and the blog's user id matches it, ignoring case. The enum is now called MyProfileDetailPage.ProfileType, so both the import and these references fail to compile. The constants AUTHOR and USER keep their names, as the sibling fragments show.

I'm only repointing the import and swapping the type name. The matching logic stays as it is, including the stored type "2" meaning EXPERT and the getString2 read with its "0" default. I'm not adding a compatibility alias for the old enum name, since every caller is being moved anyway. The local variable stays authorRole; renaming it would only add churn. MyBlogModerationFragment, BlogsPublishedFragment, MemoriesFilterAdapter and ActivityCommentList get the same enum rename. Other callers of the old names probably still need a search. A test should confirm that the drafts author opens as USER with EXPERT for type "2", and as AUTHOR otherwise.